When the server is unreachable or slow, the app handles it inconsistently. A refused connection is not reported as "not connected" the way a connect timeout is. A server that accepts the connection but never responds can leave a request hanging with no limit. Both cases should surface as the same "cannot reach server" result, quickly, in job, maintenance, installation and login requests.

Right now the request helper in JobManager sets only a connect timeout of 6000 ms. It catches SocketTimeoutException and appends the "NOT_CONNECT" marker, which the caller turns into a null return instead of an empty list. A ConnectException, which is what a refused connection raises, is not a SocketTimeoutException. It probably falls through to the generic IOException branch, so callers never see the marker and can't tell a dead server from an empty result. Also, without a read timeout a stalled response can block the call indefinitely, and the caller waits on `.get()`.

I'll set a read timeout equal to the connect timeout. A read timeout throws SocketTimeoutException, so it lands in the existing marker branch. I'll widen that catch to a multi-catch with ConnectException rather than adding marker logic to the IOException branch, because other I/O failures shouldn't be reported as "not connected". I'll update the caller comment to match. MntnceManager, InstlManager and LoginActivity use the same connection setup, so they need the same treatment. I'll also loosen strict getJSONArray calls to optJSONArray where a null check already follows. Tests should confirm that both a refused port and a stalled server produce null from the job call.